In BScaMpAddressManager, getExtActionCommands and getExtCommands each call getCommands() twice. The first result is thrown away at once. This is noise that hides what the methods do. The sibling manager and controller classes have the same pattern. Each method should just return the base commands followed by the extra ones, with no change in behavior.

Both private methods set a local cmds from getCommands(). They then overwrite it with append(getCommands(), …) using discoverMpCommand, readMpCommand, selectAllCommand, saveMpAddrCommand and linkToCommand, and return it. The first call does nothing useful. The two methods end up building the same array. I want each one to return the append result directly. I'm keeping both methods rather than merging them, because their callers probably expect separate entry points. The element order stays exactly as it is, since toolbar and menu layout may depend on index order.

The same redundant pattern sits in BScaMpPointsManager, MpConfigController and one more controller's getExtCommands. I'll clean those up in the same way so the classes stay consistent. One thing still needs a look: whether getCommands() has side effects, because dropping a call would change behavior if it does. A test should check that the returned array holds the base commands followed by the five extras, in the same order as before.